The comment-edit event handler on the permalink screen calls the flyout handler's comment-edit method by its old name, showCommentEdit. The flyout handler is being moved onto a consistently named set of show… operations, and this caller must use the new name so that tapping "edit comment" still opens the edit flyout.

Right now CommentEditEventSubscriber.onEvent works out the screen centre into a Point that is never used. It then calls flyoutAnimationHandler.showCommentEdit with the context, the fragment's feedback, the event's comment and AnalyticsTag.MODULE_NATIVE_NEWSFEED. The flyout handler's operations now sit behind an interface that uses uniform show… names: showFeedback in place of openFlyout, showCommentEditHistory in place of showEditHistory, and showEditComment for this flyout. Under the old name this caller probably stops compiling, so I only rename the call. The arguments and their order stay exactly as they are, and I leave the unused Point alone.

The sibling edit-history subscriber and ReviewRowViewController need the same kind of rename. Other callers of the old names probably exist, and I still need to search for them. A test should check that posting a comment-edit event reaches showEditComment with the fragment's feedback, the event's comment and the newsfeed analytics tag.